On the add-expense screen the notes field gives no help: each time users type a note they have already written on an earlier expense, they must type it out again in full. The income side may already work differently. Expense notes should be remembered when the expense is saved, whether it is new or an edit, and offered as suggestions while the user types in the notes field. This makes repeated entries faster and keeps the wording consistent.

Today the expense fragment reads the notes text on save and turns an empty string into null. It then passes the text on with the transaction and nothing else. The notes field is bound through binding.editTextNotesInfo and wired like any other input, so no history of notes is kept and there is nothing to suggest. The fix has two halves. On save, right after the empty-to-null step and before the add/edit branch, I hand the notes to TransactionAsyncHandler's saveNotes2 with TransactionModel.TRANSACTION_TYPE_EXPENSE. Placing it there covers both new and edited expenses. The type keeps expense notes apart from income notes. On setup, I cast the notes view to AutoCompleteTextView, assign it to notesInput and call setUpNotesSuggestion. Those names probably live in the shared AddTransactionBaseFragment, and reusing them is better than building an adapter in this fragment.

Some things still need a look. The cast is only valid if the layout declares editTextNotesInfo as an AutoCompleteTextView or a subclass of it; otherwise the screen crashes on open, so I must confirm the view type in the layout. saveNotes2 can receive null when the user left notes blank, and it should ignore that rather than store an empty suggestion. A test should save an expense with a note, reopen the add screen, type a prefix and check that the note appears among the suggestions. It should also check that a blank note is never offered.